In the Adiantamentos – Devolução report dialog, checking Favorecido and leaving the supplier code blank makes "F7 - Visualizar" fail instead of producing a report. Filtering by a supplier that matches nothing should yield an empty report, with the usual viewer notice that there are no pages, and not an error. A regression test should cover this.

When checkFavorecido is selected, DlgAdiantaDevolucao appends "AND F.ID_FORNECEDOR = " plus valorInteiro(campoFornecedor.getText()) to gWhere. Unlike the clause text before it, this fragment ends with no line break, so whatever SQL is joined after gWhere probably runs straight into the number and the statement no longer parses. With a blank field valorInteiro presumably returns a value such as zero, which is why the blank-code case is the easy one to hit. The fix I intend is to end the supplier fragment with '\n', as the other pieces are separated. I prefer that to adding a leading newline wherever gWhere is used, because that would mean touching every consumer of gWhere.

The new test in RptAdiantaDevolucaoTest builds the dialog on the test database and selects checkFavorecido through JanelasTeste.campo, leaving the code empty. It clicks "F7 - Visualizar" inside JanelasTeste.mensagemDe, because the viewer warns that the document has no pages. It then asserts that the opened print has an empty page list. That fixes the expected result as an empty report, not an exception.